The player's control-click listener no longer lines up with the current Player activity. Tapping the resize controls should re-apply the chosen fill, fit or zoom mode. The subtitle and audio track menus should open from their own buttons. The play/pause toggle should pause and resume the stream. Right now the listener still points at older member names, so these controls are wired to the wrong things. They should again reach the right Player members, with each control's visible behaviour unchanged.

The resize cases cycle `player.resizeMode` through "fill", "fit" and "zoom" and swap the icon on `closeImage` or `settingsButton`. Then they call `applyResizeMode`. Player's members are being reorganised, and the sibling scale-mode listener now calls `applyResizeMode` for its own purpose. So the routine that re-applies the player's resize here should be `changeResizeMode`. I keep the order the same: set the string, set the icon, then apply.

The subtitle track menu is anchored on `player.playbackUrl`. From the name alone, that is an odd anchor for a PopupMenu. It should hang off the captions control, so I anchor it on `captionsButton`. Likewise, the audio track menu moves from `audioButton` to `optionsButton`. Both menus keep their guard and still open only when `durationText` is neither "00:00" nor "00:00:00". They still fill their items from `subtitleTracks` or `audioTracks` by each `StreamItem`'s title. Case 14 reads and resets the toggle now named `subtitleToggle` instead of `playPauseToggle`. Its logic stays the same. If controls are shown and `player.player` is non-null, a checked toggle calls `setPlayWhenReady(false)` and an unchecked one calls `setPlayWhenReady(true)`. Otherwise the toggle is unchecked. Either way, `scheduleControlsHide` runs.

I still need to check that Player declares `captionsButton`, `optionsButton`, `subtitleToggle` and `changeResizeMode`. I also need to check that the layout binds those fields to the views these cases expect, since only renaming references would hide a miswired view. A test should check four things. Each resize tap advances the mode and icon and then calls the resize routine once. The subtitle and audio menus anchor to the captions and options buttons and list every track. Neither menu opens while the duration reads zero. The toggle pauses when checked and resumes when unchecked.